The transfer report screen, which shows the default and utility transfer lists page by page, is hard to maintain. Its code calls the fragment, Snackbar, RecyclerView, layout manager and networking APIs through short, unclear names, and its base class is an unclear type, not the support-library Fragment. Nobody can tell what the calls do or check them against library documentation. The screen should use the readable public API names of the support library and the networking library, so it builds against the declared dependencies and reads like the sibling report fragments. Its behaviour must stay exactly the same.

Today this fragment extends a.a.d.a.h and uses single-letter helpers throughout. It gets a context from m() and the host activity from f(). It reads strings with C() and resources with x(). The snackbar is built with Snackbar.p, its view is taken with f() and it is shown with m(). The two list requests start from c.a.a_2.b(url) and then chain t, s, w, v, u and p, with an anonymous c.a.g.g whose b(JSONObject) and a(c.a.e.a_2) handle success and failure. Paging hangs off recyclerView.m(new RecyclerView.r()) with an override named b. Scroll state is saved through b1() and restored through a1(), and the counts come from I(), X() and T1(). The view itself is built in X(...).

None of these names say what they do. From context, though, the roles are clear. X is the view-creation callback. The builder calls set the JSON body, the "Authentication" header, the "test" tag and MEDIUM priority, and then send the POST as a JSON-object request. The listener methods are the response and error callbacks. On the scroll side, the overridden method receives dx and dy, so it is the scrolled callback, and the three layout-manager calls feed visibleItemCount, totalItemCount and firstVisibleItem for the "reached the end" check. I want each call to use the name that the support library and the networking library actually publish. The base class becomes the support Fragment, and the networking classes, Priority, ANError and the JSON listener get proper imports.

I am keeping this a strict one-to-one renaming. The code suggests other clean-ups. The color lookups could move to a theme-aware call, the shared "test" tag could become meaningful, and the two near-identical request methods could be merged. Each of those changes behaviour or scope, so I leave them alone. The snackbar keeps its LENGTH_LONG duration and hidden stock text, and the custom view is still added at index 0. The URLs are still built from the http, server, folder and endpoint string resources. onCreateView still resets pageIndex to 0 and clears transferList. The paging condition and the canLoadMore check stay as they are.

For edge cases, the error callbacks and updateList call getActivity().getWindow() exactly where f().getWindow() was called before. A response that arrives after the fragment is detached therefore behaves as it did. That probably deserves its own look later, but not inside a rename. listState is still captured on every scroll and restored after setAdapter, and the order matters because setting a new adapter resets the scroll position.

The sibling fragments, ReceivedPaymentFragment, MemberRechargeReportFragment and PaymentRequestFragment, need the same treatment. Some of them hold the snackbar as a BaseTransientBottomBar, while this one already types it as Snackbar, which is fine. Other fragments and the adapters probably use the same unclear names, so they still need checking. I also need to confirm that the project depends on the support design, recyclerview and networking libraries at versions where these method names exist.

A test should pin down the following. Opening the screen on the default tab posts to the TransferList endpoint with the JSON body and Authentication header. Switching to the utility tab clears the list and posts to UtilityTransferList from page 0. Scrolling down to the last visible item while canLoadMore holds requests the next page, and the earlier scroll position comes back after updateList. A network error clears FLAG_NOT_TOUCHABLE and hides the loading layout and dialog. A failure message shows the custom snackbar view with the stock text hidden. Beyond that, a clean compile is the main guard that every renamed call resolves.